JournalAdapter finds its amount, rate and date views in journal_item by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated, which leaves null views or the wrong widgets. The lookups should resolve by symbolic R.id names, as the title view already does.

Right now newView inflates journal_item and fills a JournalViewHolder. titleText comes from R.id.tv_title, but amountText, rateText and dateText come from raw integers such as 2131034326. Those values only mean something for one particular generated R class. If the layout or any resource changes, the IDs can shift, and then findViewById returns null or a different view. The adapter would crash or bind text to the wrong field. I'm replacing each literal with the symbolic ID it matches: R.id.time for amount, R.id.username for rate, R.id.view_count for date. Those names look odd for these roles, but renaming ids in layouts is out of scope. I'm keeping the holder fields as they are.

The same raw-ID pattern shows up in MyMoneyProfileAdapter, MyMoneyProductAdapter and DetailInfoAdapter, so I'm fixing them in the same pass. I still need to confirm that journal_item actually declares all three ids and that they are TextViews, so the casts hold. A test should inflate journal_item through the adapter and check that none of the holder views is null.